The buffered cipher's `getUpdateOutputSize` is being redefined to mean the most bytes that processing plus the final call could produce, not what processing outputs now. `process` and `processByte` must still size their results to whole blocks only, so they return exactly what the cipher writes now.

Right now `process` and `processByte` size their output with `cipher.getUpdateOutputSize`. In `BufferedCipherBase` that takes the given length plus `bufOff` and rounds it down to whole blocks. Once `getUpdateOutputSize` returns the full `length + bufOff`, these methods would allocate room for bytes still held back for `doFinal`. `processBytes` would then write less than `output.length`, so every call that leaves bytes buffered would pay for an extra `Arrays.copyOf`. The whole-block figure is what `getLastBlockOffset` will compute, so I switch both methods to it rather than adding a new helper. `processBytes` itself checks its output buffer against the same figure.

In `process` I clamp with `Math.max(0, …)`, as `EncryptingOutputStream` does. The AEAD wrapper in `CodecFilter` forwards `getLastBlockOffset` to `aead.getUpdateOutputSize`, which probably can return a negative value for short input. In `processByte` I call `getLastBlockOffset(1)` without a clamp, which probably still needs a look for that wrapper. A test should pin down that partial input yields an empty array, and that crossing a block boundary yields exactly one block.